The image view's API is inconsistent. Callers use different names for the same action, such as loadImage, setImage and setImageUri, and for the overlay color, setOverlayColor in some places and setImageOverlayColor in others. The picker grid should use the one uniform image-view API, so that all screens load and style images the same way.

PickerHolder configures its SimpleFrescoView in init with setOverlayColor and loads each entry in bind through loadImage with ImageSize.SCREEN_WIDTH_4. Elsewhere, other screens reach the same kind of view through setImage and setImageUri. The view is being unified around load(uri, size) with an optional size, and setImageOverlayColor sets the drawable's overlay color. The old names have to go from every caller, not only this holder. NewChatScreen, UserListHolder and MessagesScreen need the same treatment, and MessagesScreen has to parse its URL string into a Uri first.

I'm keeping this a pure rename rather than adding compatibility aliases. Aliases would keep the very inconsistency the change is meant to remove. The click-listener setup stays as it is: it reads the current entry at click time and passes null before the first bind. Rebinding still only updates the field before loading. A quick check should confirm that picker cells still render black-overlaid, center-cropped squares at the quarter-screen size.